In the red-and-blue light mode screen, the helper that picks which of the three ticks to show takes a parameter called just `str`. That name says nothing about what the value is, so readers have to trace the callers to understand it. The parameter should be named after what it holds, the light mode, and behaviour must stay exactly the same.

`checkSelect` in `RedAndBlueModeActivity` takes a string and, when `mbinding` is present, shows exactly one of `ivSelect1`..`ivSelect3`. If `redBlueLightEnable` is false, the off row wins. Otherwise the string is compared against mode names such as "LightNormal". The parameter is the selected light mode, but it is named `str`, which hides that. I rename it to `mode` and update its uses in the body, starting with the `"LightNormal".equals(...)` check. Any later comparisons against the other mode names in the method need the same update.

This is a pure rename inside a private method, so callers and the comparison logic don't change. The literal-first `equals` form stays, so a null mode still compares false rather than throwing. It fits the same cleanup happening elsewhere, such as `baseName`, `level` and `timeCardJson`. No new test is needed. Existing behaviour, one visible tick per mode with the off row winning when disabled, should still hold after compiling.